The generated binding classes, including FragmentChallengesBinding, inflate and bind their layouts through ViewDataBinding helpers with unclear one-letter names, `n` and `i`. Nobody reading them can tell what they do. They should call the descriptively named inflate and bind entry points instead, with behaviour unchanged, so the bindings are readable and consistent across the project.

Right now the non-deprecated inflate overload in FragmentChallengesBinding calls ViewDataBinding.n with the inflater, R.layout.fragment_challenges, root, attachToRoot and component. The deprecated overload calls it with null and false, so the caller attaches the root itself. The deprecated bind calls ViewDataBinding.i with the view, the layout id and the component. The result is cast to FragmentChallengesBinding in every case, so the layout id has to stay fragment_challenges. I want the calls to go through inflateInternal and bind instead. Their names say what they do, and I should confirm that ViewDataBinding exposes both with the signatures I'm relying on.

inflateInternal takes its arguments in the same order as n, so those calls only change name. bind is different: it takes the component first, then the view, then the layout id. I have to reorder those arguments rather than just rename the call. The same edit applies to every generated binding class, such as FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding and the splash and result bindings. A test should check three things for each of them: inflate returns the right binding type, the null/false overload leaves the root unattached, and bind on an inflated root returns the binding.